When the authentication screen is restarted, either from the dialog's restart action or with the reset-details button, the new screen loses the serviceId and deptCode it was opened with and falls back to defaults. The restarted screen should keep the same service and department context. A fresh successful capture should also not carry over a previously uploaded file reference, so a later submission uses only the new capture.

Right now restartFragment and the btnResetDetails branch both clear one back-stack entry and then replace the screen with a bare new TsUtilitiesAuthentication(). The comment in restartFragment says outright that the bare instance has no arguments, so serviceId and deptCode go back to their defaults. The user who came in for a given service and department ends up on a generic screen after a retry or reset. The fix is to build the new instance and hand it getArguments() from the current one before calling replaceFragment with the same "PensionerAuthentication" tag. Passing the same Bundle should be enough, because serviceId and deptCode are probably read from the arguments when the screen is created. I'll update the comment to match.

There is also stale state in the capture-success path. That path resets attemptCount to 0 so the four-attempt limit applies again, but it leaves uploadedFileId as it was. A recapture after an earlier upload could then submit the old file id, so I'll clear uploadedFileId to null next to the counter reset. I should check how proceedButton's submit path treats a null uploadedFileId, presumably by uploading first. A test should open the screen with serviceId and deptCode arguments, trigger each restart path, and confirm the new instance sees the same values. A second test should capture, upload, recapture, and check that uploadedFileId is null before the next submit.